The line chart has several faults. A price entry that goes through a Parcel, for example when the view's state is saved and restored, loses its key and then draws as an unkeyed entry. The filled area under the polyline starts with a stray segment instead of at the first point. After a re-measure the chart keeps points that were computed for the old size. A drawing exception whose message is null makes the logging call itself fail and drops the stack trace. Entries should round-trip intact, and the chart should draw correctly at any size.

PriceEntry's writeToParcel writes only price and text, and the Parcel constructor reads only those two. An unparceled entry therefore comes back with a null key, which the comments on both methods admit. The fix is to write the key as a string after text and to read it back in the same position. Order matters here: the read sequence must match the write sequence exactly, and writeString/readString handle a null key, so unkeyed entries still round-trip. I am adding the key at the end rather than reordering the fields. Any other place that builds these parcels should still get a look, though probably none does.

The fill path is built by calling lineTo for every point, starting at index 0. Whatever the path's current position was before the loop, that first lineTo draws a segment from there to the first point. Using moveTo for index 0 starts the polyline cleanly. The closing lineTo at the last index, down to 4 * viewHeight / 5, stays as it is.

The points list is cached. Only setPrices empties it, and drawPolyline rebuilds it on the next draw. If onMeasure runs with a new width or height, the stale points remain. Clearing points in onMeasure before setMeasuredDimension makes the next draw recompute them for the new size, and I will update the field comment to say so. In onDraw, Log.e is passed e.getMessage(), which can be null, and the exception itself is not passed. Wrapping the message in String.valueOf and passing e as the third argument fixes both.

Tests should cover these cases:
- A PriceEntry with a key, and one with a null key, each round-trip through a Parcel unchanged.
- After onMeasure, points is empty.
- The first path operation is a move to the first point rather than a line to it.